Across the codebase, values that are already `Int` (poll ids, indexes, counts, resource ids, pixel sizes) still get `.toInt()` and similar redundant conversions. This is noise, triggers lint warnings, and hides what the real types are. Clean it up without changing behavior.

In the analytics code, the `pollId` from `discussableParameters` goes into `propertiesMap` under `POLL_ID` through `id.toInt()`. The comment says the poll id is stored as an Int. If `pollId` is already an Int, the call does nothing but suggest a narrowing conversion. I need to confirm its declared type is `Int?` before I drop the call. If it turns out to be a Long or a Double, removing it would change what gets stored in the map.

The same redundant pattern shows up in adapters, views, and use cases, so I'll sweep through them all consistently. At each site I'll check the source type so I'm only removing true no-op conversions and never a real truncation. I'll also fix any comments that mention `toInt()` truncation. For tests, the main thing to pin down is that the `POLL_ID` entry is still an Int with the same value, and that it's still absent when `pollId` is null.